In the highlights view model, the parameter of `loadEviChanges` is called `stringId`. That name says nothing about what the value is. It is really the enterprise id, and it has to be numeric, because it is turned into an Int before the field is loaded. The name should say what the value means, so readers stop relying on a comment to explain it. Behaviour must not change.

`loadEviChanges` takes one String, `stringId`. It passes that string to `mGetEviChangesUseCase` as the trailing argument after the observer. Inside `onNext`, it calls `stringId.toInt()` and pairs the result with `eviChange.fieldId` for the `LOAD_FIELD` command. The comment there has to explain that "stringId is the enterprise id" and that `toInt` throws `NumberFormatException` if the value is not numeric. The name carries no meaning, so the comment does the job of the name. The same kind of cleanup is happening in nearby components: `mLegendBiding` is becoming `mLegendBinding`, and the vague lambda and observer parameter names are being renamed.

I'll rename the parameter to `enterpriseId` everywhere it appears in this method: the signature, the `toInt` call and the argument passed to the use case. I'll shorten the comment so it only keeps the part that still adds something, which is the numeric requirement and the exception. Because the parameter is private to this method, no callers are affected by the name. The `toInt` behaviour stays exactly as it is; I'm not adding any parsing guard. A test only needs to show that `LOAD_FIELD` still dispatches the parsed enterprise id together with the field id. Ideally it also checks that the same id reaches the use case.